The forgot-password screen uses misspelled or vague names for its verification-code handling. The field holding the generated code is called COLD. The generator method is getRidanm, with a local called flag, and the parameter of sendYZM is randnm. Anyone reading or changing this screen has to guess what these names mean. The names should say plainly that they hold a random four-digit verification code. Behaviour must stay exactly the same: the same code is generated, sent, and compared against the four input boxes.

Right now, clicking the get-code button calls initdata, then getRidanm. That method builds a four-digit string from SecureRandom and accumulates it in a local named flag. The result goes into the field COLD and is passed to sendYZM as randnm. sendYZM looks up the account through userService.selAUser. When that returns code 200, it passes randnm to zhifubaoService.sendYZM. Later, the confirm branch joins yzm_1 through yzm_4 into YZM and checks YZM.equals(COLD) before opening ChangepwActivity. The logic is fine. The problem is only the names: COLD reads like a typo for CODE, and Ridanm and randnm are garbled forms of "random".

This is purely a rename. COLD becomes CODE, getRidanm becomes getRandomCode, flag becomes code, and the local and the parameter become randomCode. I'm keeping CODE uppercase to match the neighbouring YZM field rather than changing the style of the file. I'm not touching the Chinese comments or the sendYZM name, because YZM is used consistently across the class. The anonymous Callback reads the parameter, so it has to be renamed at that use site too. I'll rename inside the method instead of capturing something else. Since the parameter is effectively final, the capture still compiles. getRidanm is public, so other classes might call it; I need to check usages before renaming. Other files in the project are getting the same kind of tidy-up, such as selselLikeLimit and deit_jj, so I'll keep the scope equally narrow.

Because nothing about behaviour changes, a test only needs to pin that down. getRandomCode should return four characters, each a digit. After the code is requested, the comparison should pass when the four boxes hold exactly the sent code, and fail otherwise. The string sent to zhifubaoService.sendYZM should equal the stored CODE.